When the colour sheet opens on the DIY drawing screen, the grid does not start with the stored colour. The sheet should hand it the saved colour, which is opaque white at first, so a tap before any pick paints that colour. The text screen's colour swatch should likewise show white.

Today the DIY test opens the colour sheet and at once takes a colour through Host.touchColour, so nothing checks what the grid holds in the moment after select_color opens the sheet. It looks as if opening the sheet does not pass the stored colour to the grid. If that is true, a tap before any pick draws nothing, or draws a transparent colour. The fix should make opening the sheet push the saved colour, opaque, to the grid. The text screen's showColor swatch should also be set to white when its sheet opens.

In the test I move the grid lookup and the cx/cy maths ahead of select_color. Then I touch one cell and check that the drawn pixel is exactly Color.WHITE, alpha included, before touchColour runs. The rest of the pixel-frame checks stay as they are. The TextActivity test checks the swatch's ColorDrawable in the same way.